The lazily created singleton accessor for LifecycleRuleFilterConsumer (and its sibling consumers) is not reliable under concurrent first use. Several instances can get built, and it locks on an unrelated class. getInstance() should hand every thread the same fully initialised instance.

Right now getInstance() checks instance for null and then enters a block synchronized on NoncurrentVersionTransitionConsumer.class. That lock belongs to a different class, probably a copy-paste leftover. Inside the block it assigns a new LifecycleRuleFilterConsumer without checking again. Two threads that both see null will each construct one, one after the other. The field is also not volatile, so another thread could observe a reference to a partly built object. I am switching to the standard double-checked locking idiom: mark the field volatile, lock on LifecycleRuleFilterConsumer.class, and re-check null inside the lock. Eager initialisation or a holder class would also work, but this keeps the lazy shape the code already has.

TransitionConsumer has the identical wrong lock and missing re-check, and NoncurrentVersionTransitionConsumer lacks the re-check and volatile. I am fixing them the same way, and other consumers probably need a look too. A test should call getInstance() from many threads at once and assert they all get the same reference.